Image compression and file copying in the shared utilities fail badly on bad input. An image that cannot be decoded, or a device short on memory, crashes the app. An output file that cannot be written is silently ignored, yet its path is still handed back as if it worked. Streams are left open, especially when a copy fails partway. Callers need a clear "no file" result instead of a crash or a bogus path, and no leaked file handles.

Today the compression routine catches OutOfMemoryError while decoding and while creating the scaled copy, prints the trace, and carries on. So bmp or scaledBitmap can be null when it computes the ratios and draws onto the canvas, and it probably throws a NullPointerException there. Writing the JPEG only catches FileNotFoundException, with an empty handler, and the output stream is never closed. The method returns filePath whatever happened. The fix is to return null early when either bitmap is null, close the stream after compress, catch IOException (which covers FileNotFoundException and errors from close), and return null on failure. That lets the now-unused FileNotFoundException import go. I still need to check each caller of this method and make sure it handles a null path rather than uploading or showing it. The Ludo_PlayGame flow that needs an image for a win result is the obvious one to look at.

copyFile closes both streams only on the success path, so an exception from read or write leaks them. Try-with-resources closes them in every case and still lets IOException reach the caller, as the signature declares. Tests should check three things: an undecodable source gives null, an unwritable destination gives null, and a copy that fails partway still releases its streams.